The icon holder object `a_2` in `io.sentry.config` currently exposes only the Filled.DeliveryDining vector, through `y()`. Callers also need the Filled.CameraAlt icon from material-icons-extended, and this object should expose it in the same way so those screens can render it.

Right now `a_2` is a small object that hands out exactly one ImageVector: `y()` returns `Icons.Filled.DeliveryDining`, and its doc comment ties it to the matching "Filled.DeliveryDining" vector. Some caller probably expects a camera icon from this same holder, but there is no accessor for it, so the Filled.CameraAlt vector cannot be reached through `a_2` today.

I'll follow the existing pattern exactly and add a `@JvmStatic` function, `x()`, that returns `Icons.Filled.CameraAlt`, with the material-icons-extended import next to the DeliveryDining one. I'll also give it a doc comment like the one on `y()`. Reusing the library icon is simpler than building a path by hand, and it stays consistent with how `y()` works. `@JvmStatic` keeps it callable as a plain static method from Java. I still need to check where `x()` will be called from, probably other files in this change. A test should check that `x()` returns a vector named "Filled.CameraAlt" and that `y()` still returns "Filled.DeliveryDining".